The local and parameter names in the CPA report manager do not match what the values hold. The JSON passed to reportDownload is called channel, but it carries every report argument. The value sent as appPackage is really a channel display name. Other names, such as needle, cId and app_, say nothing about what they hold. This makes the report flow easy to misread, and easy to break by passing values in the wrong slot. The names should match their contents. What gets reported, and when a report is skipped, must stay exactly the same.

Today doReport takes optional package data and a JSON argument object. From them it works out the app id, package name, channel id, app name and channel name, in order. It returns null whenever the app id or channel id is not positive, when the package name is empty, or when the pair is not whitelisted. Otherwise it calls sendReport, which passes everything by position to the app component's reportDownload. Several names in this flow are wrong or empty. The app data is held in needle. The channel id is cId. The app component is app_. Worst of all, sendReport's parameters realPackage and appPackage receive the package name and the channel display name. The channel display name comes from displayChannelName or the "app_channel" key.

That last mismatch is the real hazard. Anyone reading sendReport would assume appPackage is a package name, and might feed it one. The public reportDownload has a similar problem. Its JSON parameter is named channel, yet doReport treats it as the whole argument bag. It reads "app_id", "app_channel_id", "store_app_name", "app_channel", "resource" and "fromid" from it, and writes the request id back into it through ensureReqId.

I am fixing this with renames only. needle becomes appData, matching the property it comes from. cId becomes channelId. appPackage becomes channelName, both the local in doReport and the sendReport parameter. realPackage becomes pkgName, which lines up with the local already passed into it. app_ becomes appComponent in both loadWhiteList and sendReport. The JSON parameter of reportDownload becomes parameters. I could also restructure doReport, for example by tidying the nested fallbacks or dropping the pkgName!! assertion. I am leaving that alone on purpose. The null-versus-empty fallback for the app name is subtle, and the comments document it. Keeping this change behaviour-neutral makes it easy to review.

The edge cases I have to keep intact are the existing fallbacks. A positive package appId wins. Otherwise appData's appId is used, then "app_id". A zero or negative result still aborts. The channel id falls back from pkgData.id to "app_channel_id" when it is not positive. An empty appData name falls back to the alias. Only a null alias falls back to "store_app_name". An empty displayChannelName falls back to "app_channel". None of these conditions change; only the identifiers inside them do. The argument order into appComponent.reportDownload must stay the same: reqId, type, appId, appName, channelId, the package name, then the channel name.

Beyond this file, renaming parameters does not affect Java callers, or Kotlin callers that pass arguments by position. It does break any Kotlin caller that uses named arguments, such as channel = on reportDownload or realPackage = / appPackage = on sendReport. I still need to search the project for those. The app component's own reportDownload declaration probably uses similar misleading parameter names. Renaming that is out of scope here, but it may be worth a later look.

A test should pin down that nothing observable changed. Given PkgData with an app id, channel id, alias and displayChannelName, the values passed to the app component's reportDownload should be identical, and in the same positions, as before. The channel display name should still land in the slot after the package name. A second case should cover a null PkgData, where every value comes from the JSON keys, and check the returned request id. Negative cases should confirm that a missing app id, a missing channel id, an empty package name, or a non-whitelisted pair still return null and send nothing.